The tournament join models use names that are unclear, such as RalmeToSubmitRemoteResponse, RalmeToDTO and RalmeToMemberEmailCheckRemoteResponse. The same is true of the limited-offer quota types, AvailableQuotaAlvaNo*. These names don't say what the types are, so the join and quota code is hard to read and hard to search. Rename them to describe their purpose, with the tournament join types named after "tournament join". Every Retrofit service, API interface and repository that refers to them should carry the new names, and behaviour must not change.

In the V2 tournament service, both the join submit endpoint and the update endpoint return Response<BaseRemoteResponse<RalmeToSubmitRemoteResponse>>. The V3 service's multipart endpoint returns the same type. The name is unclear and hides that this is the payload of a tournament join submission. I am renaming the model class to TournamentJoinSubmitRemoteResponse in the same package, id.co.obrolia.data.model.tournament.join.v2. In this file that means changing the import and the two return types. The paths, part maps and image parts stay exactly as they are. The only thing I considered instead was a typealias kept for the old name, but that would leave the confusing name alive. A straight rename is cleaner, and the compiler will flag every stale reference.

The rename has to run across the whole family in one pass, or the build breaks. RalmeToDTO becomes TournamentJoinDTO, which touches the unchecked cast in SubmitJoinCollector. The member email check response is renamed, along with the Ralme-prefixed request types in the domain. TournamentApi.updateRalmeTo becomes updateTournamentJoin. AvailableQuotaAlvaNoRequest and AvailableQuotaAlvaNoResponse become AvailableQuotaLimitedOfferRequest and AvailableQuotaLimitedOfferResponse. The callers of updateRalmeTo and the mappers probably need updating too, and I still need to check those. Gson or Moshi field names inside the models stay unchanged, so JSON parsing is unaffected. Existing tests should simply compile and pass. A parse test on a sample join response would confirm that deserialization has not changed.